The map style settings screen does not show its title in the toolbar. It should show the "map style" settings title, as the other settings screens presumably do, so users can tell which screen they are on. The title should be set once, when the screen's bindings are first set up.

Right now `executeBindings` handles only one dirty bit. Bit 1 marks a change to `displayMode`, and when it is set and the mode is non-null, the matching mode button among automatic, 2D and 3D is marked selected. `invalidateAll` sets `mDirtyFlags` to 1L. Nothing touches the `toolbar` title, so it stays empty or keeps some default. I will add a second bit, 2L, that only `invalidateAll` raises, so it becomes 3L. In `executeBindings`, when that bit is set, I call `NavControllerHelper.setToolbarTitle` with the root view, `R.string.settings_map_style` and `toolbar`.

The title is static, so it does not belong under the display-mode bit. If it did, it would be reapplied on every mode change, and it would be skipped whenever `displayMode` is null. The display-mode setter probably still raises only bit 1, and that needs a look, so later mode changes do not set the title again.

A test should check that after `invalidateAll` and a rebind the toolbar shows the map-style title, even with `displayMode` null. It should also check that a later mode change still selects the correct button.